The doctor list screen for consultations ("会诊医生") loads and pages its doctors through methods named after "datum" lists. The name looks carried over from a document/material screen and misleads anyone reading or maintaining this activity. The naming should say what the screen actually fetches, doctors, and be consistent with the naming cleanup going on in the neighbouring consultation screens. Behaviour must stay exactly the same: initial load, department filter changes, reset, and the "load more" footer.

In ConsultationDoctorActivity, the fetch method requestDatumList(page) and its UI-thread handler dealRequestDatumList(curPage, dataArray) serve every path that fills the doctor list. That covers the first load with START_PAGE in onCreate, the reset that sets curDepartmentId to -1 and clears _itemArray, the department selection that stores officeId, and the footer row's click handler, which asks for currentPage + 1. The logic is fine. Only the names are wrong: this screen shows consultation doctors, not datum entries, so the name sends a reader looking in the wrong place.

I'll rename the pair to requestDoctorList and dealRequestDoctorList and leave the bodies alone. That keeps several behaviours exactly as they are. The page == 0 clearing branch, which the existing comment notes never runs for a normal first load because START_PAGE is 1, stays. currentPage is still set only after a response succeeds, so a failed request makes the footer retry the same page. The handler still runs via runOnUiThread. I considered tidying the page == 0 branch while I'm here, but that is a behaviour question, not a naming one, and it belongs in a separate change. Both methods are private, so the only callers are inside this class: the four request call sites and the one handler call inside the Runnable. Anything else, such as reflection or tests, should probably still be checked for the old names.

This sits alongside similar cleanups in ConsultationDetailsActivity (_itemArray1 becoming _itemArray, page == 1 becoming START_PAGE) and a rename of convertTime2DataFormat. Those are separate edits. No new test is really needed beyond confirming compilation. Existing tests that drive first load, a department change and the "more" footer should pass unchanged.